The mutual fund comparison window forgets its fund whenever the layout is saved and restored. A user picks a fund (say NFGRX) from the mutual fund dialog or types it into the symbol field, and the chart shows its closes. After the window layout is saved and reopened, the comparison window comes back empty and the fund has to be picked again. The saved layout should remember the fund the window was comparing, so that the restored window loads that fund and redraws its price chart with no further input from the user.

Right now the comparison window's saved content carries nothing. When the window is built, `addComponents` in `MutualFundComparisonContent` creates a fresh controller with a default config and adds the panel. No fund is recorded there, so a layout written through the session's `WindowsSettings` and read back opens a blank comparison window. The fund lives only in the controller's state, and that state goes away with the window.

The fix is to keep the symbol as a field on the content object. That is the thing the layout writes out and reads back. In `addComponents` I take the controller's `MutualFundComparisonState` and add an events listener that copies `state.getSymbol()` into the field whenever the state changes. That covers a fund picked in the dialog and one typed in, because both go through the state. If the field already holds a symbol when the content is turned into a window, as it will for a restored layout, I push it into the state with `setSymbol`. I put the memory on the content and not on the config object the controller is built with. The config is made fresh on every `addComponents` call, so it holds nothing between a save and a load. How the field gets written and read by `AbstractContent` still needs a look, so that a plain private field really takes part in saving.

For edge cases: a window that was never given a fund has a null symbol, and restoring it has to stay a no-op rather than set an empty symbol. The order also matters. Registering the listener before calling `setSymbol` means the restore refires the listener and writes back the same value, which does no harm.

In the existing test, after the dialog picks NFGRX, I wait until the chart's title is NFGRX and its dataset holds the four closes from bars.txt. Then I save the settings to a temp file and load them back. I find the visible window configuration whose first content is a `MutualFundComparisonContent` and open it through the content manager on the event thread. I check the same chart condition on the restored panel, then dispose of that window so the rest of the test goes on as before. A shared helper that reads the `ChartPanel` through `getPriceChart` keeps the two checks the same.